The message payload's fields have meaningless single-letter names: `e` holds the JSON body, `c` the searchable text, and `h` and `i` the mention data. Content classes read and write these cryptic names, which makes the code hard to follow and easy to misuse. The fields should carry names that say what they hold.

SelfRobotMessageContent writes its JSON body into `payload.e` in encode and reads it back from `payload.e` in decode. A null value there makes the JSONObject constructor throw, and the catch leaves every field at its previous value. Nothing about the name `e` says it holds the serialized content. Some of the other content classes use `c`, `h` and `i` the same way, for push text, mention type and mention targets.

I'm renaming the MessagePayload fields to `content`, `pushContent`, `mentionedType` and `mentionedTargets`. The renames are not aliases, so every encoder and decoder has to change together. In this class only the body field is used, so encode and decode switch to `payload.content`, and the null comment gets the same update. The JSON keys and the string form of "o" stay as they are, so payloads already stored still decode. A round-trip encode/decode test should confirm the fields survive and that a null `content` still leaves the fields unchanged.